The upgrade interceptor still uses the old HTTP interceptor, chain, request and response types. The rest of the networking code now uses the renamed HTTP layer, so this interceptor no longer fits the client. It needs to work with the current types, and its contract-header state handling must stay as it is.

Today UpgradeInterceptor implements Interceptor. Its intercept method takes a Chain, reads chain.request as an HttpRequest, and gets a Response back from chain.proceed. It then updates its MutableState only when the request carries the X-Talromex-App-Contract header, and other responses pass through untouched. The surrounding code has moved to the new names. Requests are now BuiltRequest, responses are HttpResponse, and clients are HttpClient, as in EventStreamClient and the request lambdas. So the interceptor should implement RequestInterceptor and take an InterceptorChain.

I only change the signature and the local types. The header check and the state/stateFlow fields stay the same, so behaviour does not change. I still need to check that the header access and any response fields read further down in this file exist under the same names on the new types. I also need to find where the interceptor is registered on the client and confirm that place accepts RequestInterceptor. A test should send requests with and without the contract header through the chain. It should confirm that state changes only in the first case and that the response comes back unchanged.